Several files import library classes under misleading aliases. The player listener, for example, appears to extend a "ServiceFragment" when it is really a GSY video callback. That hides what the code depends on and risks confusion with the project's real ServiceFragment class. The real class names should be used everywhere.

PlayerStateListener imports GSYSampleCallBack under the alias ServiceFragment and extends it. Anyone reading the class would assume it is a fragment, yet it only overrides player callbacks such as onAutoComplete. The project also has a real ServiceFragment in app.list.adapter, so the alias shadows a meaningful name and invites mistakes. The same habit appears elsewhere: RxPermissions is aliased as PermissionRequest, and FloatWindow as FloatWindowManager in LiveTrainDetailActivity. I am dropping the alias and referring to the library type directly. Picking a "clearer" alias would still leave readers guessing what the library is.

This is purely a naming change. The superclass, the constructor parameters and the overridden methods stay identical, so runtime behaviour should not change. I should confirm that no other GSYSampleCallBack symbol is in scope in this file. Each call site of the other aliases has to be renamed in the same pass. A build, plus a check that auto-complete still exits fullscreen, is enough verification.